The shared game state uses misleading names. needsRedraw actually means "the hit/warning mark over an enemy is showing", and iconImage, drawEffect, drawIcon and refresh hide what they really draw or reset. Readers misjudge how the marks behave, so these names should say what they mean.

In ArcherEnemy, when subState is -1 and shots remain, the code sets gameData.needsRedraw and effectShown. While drawing, it calls drawHitMark above the body sprite and drops effectShown once needsRedraw goes false. drawHitMark clears that flag after markTicks reaches 12, so the flag has nothing to do with repainting. It only controls how long the mark stays up. I'm renaming it to markShown, which matches the comment in PlayScreen. Adding a second flag and keeping the old one is the alternative, but that would leave two names for one state. The other helpers get names from what they do: refresh becomes clearMarks, drawEffect and drawIcon become drawKeyFrame and drawKeyIcon, and iconImage becomes healthBarFrame, since it loads xuetiao.png for the health bar.

Behaviour must not change. Every reader and writer has to move together: ArcherEnemy, Enemy, Shooter, GameScreen's bounce mark, and VehicleTest's assertion. Any remaining uses in the other files still need a check. The tests should still confirm that an obstacle bounce sets the flag and costs fuel.